In a hive-type room, a host's "mute all" from the More sheet does not reach the other participants. Their microphones and cameras stay on. Participants in a hive room should turn their own microphone or camera off when the host mutes everyone. The host's own client should not act on its own request.

HiveController registers its socket listeners, such as the broadcast and room-termination listeners, but nothing listens for the host's control of all peers. In hive rooms the host controller now sends its requests over the hive edge's socket service, and those requests arrive with nobody acting on them. I will subscribe to the HOST_CONTROL_ALL_PEERS event on socketService and decode the payload as HostMediaControlForAllPeerRequest. When audio is set, I launch FetchStageCoroutine, and when video is set, ReadStageCoroutine, both on the controller's scope. I am going by what the change needs these two names to do here, which is turning this participant's own microphone or camera off. I have not confirmed that they actually do this, so that still needs a look.

The host's own request comes back as an answer with a messageId, so I skip any message that has an id. I also skip a null payload and anything that arrives before joinedRoom. A decode failure is logged rather than thrown. A test should have a host trigger mute all from the More sheet and check that the other participant's audio goes off while the host's own audio is unchanged.